The Telegram sign-in in the account dialog does not go through the shared background job that handles this step. The job's Telegram branch expects a different callback type from the one the dialog uses, so the dialog cannot call it. The activity starts the request and the polling itself instead. When the code request fails, the progress indicator can stay on screen next to the error toast. Pressing the Telegram button should run the job's branch, and a failure should clear the progress.

Case 2 of BackgroundJob already has the Telegram login flow. It reads the wrapper's login request and token and builds a TelegramLoginTask. If a non-empty token is present, it hands the task to the activity through runOnUiThread wrapped in an ActionRunnable of kind 8. If not, it runs the task at once. The constructor and the create step type the callback as LoginCallback. The dialog in MainActivity passes an AuthCallback, which carries the dialog and the job reference. That type mismatch is why startTelegramLogin still calls BrellaApi and the poll coroutine inline. It is the cause of the problem.

I retype the callback to AuthCallback in the constructor, in create, and where case 2 reads this.data. That way the activity can launch BackgroundJob(activity, response, callback, null) on the main dispatcher after it starts the login on IO. I route the success path through a small activity method, runLoginTask, instead of calling runOnUiThread directly, so the activity owns how a sign-in step runs. The failure branch needs hideProgress() before the toast, because nothing else clears the progress on that path. The task's own run hides it on success. I still need to check where the progress is first shown and whether hideProgress is reachable from Java.

A test should check three things. First, a failed start (a Result failure rather than a wrapper) ends with no progress showing and the failure toast visible. Second, an empty token runs the task at once instead of handing it to the activity. Third, a valid response runs the task, which shows the code, opens the bot, and assigns the poll job to callback.job so that dismissing the dialog cancels it.